The bitmap-sizing code in the document preview, and the gross-total handling in the bill-of-sale PDF, are full of explicit numeric casts that do nothing. They make the aspect-ratio and zoom arithmetic harder to read and trigger "redundant cast" warnings. Please clean them up so the code reads plainly, with no change to the computed image sizes or totals.

In DocumentPreviewFragment, the code subtracts the action bar height, fits the image to width or height by aspect ratio, caps the zoom with fitScale, and calls createScaledBitmap. Almost every operand carries a (float) cast. The casts on `width` and `height` suggest both are already float, but I need to check their declarations before relying on that. If they are float, every product and quotient already promotes maxWidth, totalHeight and the action bar height to float. `height -= ...` is a compound assignment, so it converts implicitly anyway. Dropping these casts therefore leaves the arithmetic identical. The (int) casts passed to createScaledBitmap and the (float) around Math.sqrt are needed, so I keep them.

If `height` turns out to be an int, removing the cast in the width branch would turn float division into integer division, so I only proceed if both are float. In the bill-of-sale PDF, `(double)` on getTotalToPayGross() is redundant for any primitive numeric return type, because widening is implicit. A quick check that preview bitmap dimensions and the printed grosze stay the same is enough.